The menu screen class still carries six static type-list fields with opaque numbered names (Lit205, Lit206, Lit208, Lit209, Lit240, Lit241). Its inner frames read them when checking whether the chosen option is "Suma", "Add", "Resta", "Substract", "Salir" or "Exit". Nothing in those names says which comparison each one belongs to, so readers have to cross-reference positions to follow the code. I want each field named for the choice test it types, matching what has been done in the other screens. Behaviour must stay exactly the same.

Today ScreenMenu declares six PairWithPosition constants, Lit205, Lit206, Lit208, Lit209, Lit240 and Lit241, next to already-descriptive siblings like AVANCES_OPEN_SCREEN_TYPES and EVALUAR_CLOSE_SCREEN_TYPES. Each of the six is a two-element list (TEXT_TYPE TEXT_TYPE) built in the static initializer with its own source-position numbers. A comment says they are read by ScreenMenu$frame2 for Suma, Add, Resta and Substract, and by ScreenMenu$frame3 for Salir and Exit. There, checkSuma and the others pass them as the argument-type list to callYailPrimitive with string$Eq$Qu and "text=".

The problem is only legibility. The numbered names carry no meaning, and the gaps in the numbering (no 207) hint at nothing useful. Someone reading frame2's checkResta cannot tell that Lit208 is the type list for that exact comparison without opening the initializer. The neighbouring screens are getting the same treatment: ScreenSuma's Lit547/Lit548 become CHOICE_IS_SALIR_TYPES/CHOICE_IS_EXIT_TYPES, and ScreenAvance's Lit fields get descriptive names. So I'll follow the CHOICE_IS_<OPTION>_TYPES pattern here for consistency.

The six are structurally identical (text, text), so I could collapse them into one shared constant like a TWO_TEXT_TYPES. I'm not doing that. Each list carries distinct position numbers (1462282/1462275, 1466378/1466371, and so on), which probably feed error reporting in the runtime, so merging them could change which source location a failed coercion points at. A pure rename keeps every value and every position number exactly as it is. I also keep the declaration order and the initializer order, so the static init sequence is unchanged, including the try/catch that rethrows.

The mapping needs care because the numbers don't line up with any obvious order. Lit205 is Suma, Lit206 is Add, Lit208 is Resta, Lit209 is Substract, Lit240 is Salir and Lit241 is Exit. I'll confirm this against each frame's call site rather than trusting the header comment alone. The comment already names which frame reads them, so I'll keep it as is. Since the declaration line gets long, I'll wrap it across two lines.

Beyond this file, ScreenMenu$frame2's four check methods and ScreenMenu$frame3's checkSalir and checkExit must switch to the new names, or compilation breaks. The fields are package-private static finals, so nothing outside the package should reference them. I still need a project-wide search for ScreenMenu.Lit20x and ScreenMenu.Lit24x to be sure nothing else reads them. I also need to check whether any reflective or string-based lookup uses the field names. That seems unlikely for type lists, but it is worth a grep.

For verification, the build compiling is most of the test. Beyond that, a test should pin down that selecting each menu option still routes correctly: choosing "Suma" or "Add" leads to the sum path, "Resta" or "Substract" to the subtraction path, and "Salir" or "Exit" closes. It would also be useful to assert that each renamed constant still has two text-type elements and the same position numbers as before, so a swapped mapping gets caught.